The test that checks the nine chapters and their counts builds the ninth list row twice from the adapter, once to read its title and once to read its number. It should read both values from a single row. That keeps the test clearer and makes sure both checks look at the same view.

In startShowsTheNineChaptersWithTheirCounts, the test calls list().getAdapter().getView(8, null, list()) two times. Each call passes a null convertView, so the adapter probably inflates a fresh row each time. The title TextView and the number TextView therefore come from two different view instances. That works as long as the adapter is deterministic, but it is wasteful. It also means the test never confirms that one row shows both the chapter name and the count "244" together.

I'll call getView once, hold the result in a local View, and call findViewById on it for R.id.texttitle and R.id.number. That needs an import of android.view.View. Calling getView on a row fits a unit test better than going through getChildAt, which depends on layout having run. The assertions stay the same: the title must equal the ninth entry of contentsBookArrayActionBar, and the number must read "244".